On a group's manage page, changing the name, hidden state or who may join (including for guild army groups) does not register as succeeding, and member level names cannot be read back. The owner needs these settings to save and the level names to show.

The Operations table currently maps request types 40023 and 40043 through 40048, except 40044, to BundleOperation. That handler puts an answer's fields into a Bundle as they are. The manage pages for name, hidden, join permission and the guild army group variants read their results the way ParamJsonRequestHandler gives them, through result_state_code. So I register 40043, 40045, 40046, 40047 and 40048 to ParamJsonRequestHandler. On the builder side those requests have to send their parameters as param_json, which I handle in GroupRequestBuilder. 40044, the summary update, is not in this group, so it stays on BundleOperation. For 40023, group.basic.getLevelNames, the screen needs the list as typed GroupMemberLevel entries. Keeping BundleOperation's output and adding a "level_names" parcelable array on top seems better to me than switching handlers.

The level-name parsing has to hold up when data is not an object or has no "list". In that case it should give an empty array, and a null item should give level 0 with an empty name. A test should start from a newly created group and go through the manage button. It should set join permission from the dialog list and check that the stored group's joinPermission becomes 2. It should also name a level, refuse an empty name, and check that the server store keeps the saved values.